In the Robolectric harness, registering the manifest's downloader service for binding can go wrong. Creating the service idles the looper, so a bind left pending by an earlier app run can execute before any binding is registered. The binding should be registered before anything on the looper runs.

Right now bindServices builds the DownloaderService controller, calls create(), takes get().onBind(bind), and passes that binder to setComponentNameAndServiceForBindServiceForIntent, all in one expression. The new comment I'm adding states that create() idles the looper, and that looper may still hold a bind queued by an earlier app run. If that bind runs inside create(), Robolectric has no service mapped for the intent yet, so the connection gets nothing or fails. The registration has to come first.

I'll keep the ServiceController in a local variable. I'll call get().onBind(bind) on the instance that is built but not yet created, register that binder, and only then call create(). One risk: onBind now runs before onCreate. That is fine only if DownloaderService's onBind does not depend on state set up in onCreate, and I still need to check that. A test should pin down that a bind queued before bindServices reaches the registered binder.